When a configuration lookup fails while this tower builds its list of parts, the ConfigException is silently swallowed. Callers get back an empty or partly filled list and cannot tell that anything went wrong. The failure should surface to the caller instead, naming the tower.

Right now the method fills partArrayList inside a try block, and the catch for ConfigException is empty. Whatever parts were added before the failure are returned as if the lookup had succeeded. The comment above the block describes this and even calls the result an empty list in the LVT case, though parts added earlier would still be in it. That masks real configuration errors as a tower with missing parts.

I will rethrow from the catch as an unchecked RuntimeException. The message includes getName() and e.toString(), and the original exception stays as the cause. I am not adding ConfigException to the method's throws clause, because that would probably force changes at every caller. I will rewrite the comment so it says no partial list comes back. A test should make a config lookup fail and check that a RuntimeException is raised with the ConfigException as its cause, rather than a list being returned.